The registration test sets up the app by hand before opening the SDK's screens. It assigns the SDK's base URLs itself, including the terms, privacy-policy and fuel-quality-agreement URLs. A real host never does this, so the test skips the host's own startup and can drift from it. The test should start the app the way the host does, with the server given as a setting, so registration is covered through the real startup path.

Right now FragmentRegistrationTest calls the static pointAppAt helper in FragmentSignInTest. That helper writes FillNowSdk.URL, URL_BILLING, URL_PAY_ONLINE and URL_CI. The test then writes URL_TERMS, URL_PRIVACY_POLICY and URL_FUEL_QUALITY_AGREEMENT_TERMS itself, each as the server URL plus a path. None of this goes through the host, so the SDK's URL setup is never tested. The sign-in and forgot-password tests are moving to a shared public startHost(server). It builds AppStart.Host with the server URL and the first seeded user's details as extras, so the host's own start sets up the SDK and its Firebase project.

I'll replace the pointAppAt call and the three manual URL assignments with a single startHost(server) call. I'll also switch the static import from pointAppAt to startHost. The host's start probably sets the terms and policy URLs too, but I still need to check that. The test should still reach sign-in after registration, including any step that loads the terms or policy pages from the fake server. The preference clear stays after startHost, as the other tests do, so the new-install state holds.